On the lucky draw detail screen, three things do nothing visible today. When the list of my lottery codes comes back from the server, it is dropped, so I never see which codes I hold or how many. Tapping the rules icon does nothing. When a prize I have won is recognised and its collection is recorded, I am not told what I won. The screen should show my codes with their count, show the draw rules when I tap the rules icon, and tell me the prize's level and description. Without these, users cannot check their entries or learn how the draw works.

Right now `getLotteryCodeList` in `LuckyDrawDetailActivity` has an empty body. The presenter delivers a `LotteryCodeList` with `code_num` and `list`, and the activity throws it away. `processClick` has branches for `rb_participate` and others but none for `iv_rules`, so that tap goes nowhere. In the win check, when `isExist` is true, the code only writes the award record through `UserSpfManager.awardRecordMap` and never shows the user what `bean.level` and `bean.desc` say.

The codes and the rules are both simple vertical lists, so I want one small private helper that takes a title and any `RecyclerView.Adapter`, puts a `RecyclerView` with a `LinearLayoutManager` into an `AlertDialog`, and shows it. For codes I use `LotteryCodesListAdapter` fed with `lotteryCodeList.list`, titled "我的抽奖码（n张）" from `code_num`. For rules I use `LuckyDrawRulesListAdapter` fed with the `rulesList` the activity already holds. The existing `PrizeCodesListAdapter` and `PrizeListAdapter` are tied to the inline sections of the page, so I don't reuse them here. I also don't build a custom dialog layout, because a plain support `AlertDialog` with a view is enough and keeps the look standard. The prize notice needs no list, so it is just an `AlertDialog` with the level as title and the description as message, shown before the record is written.

Some edge cases. If `rulesList` is still empty when the icon is tapped, the dialog opens with only a title. That is acceptable, but it is worth checking when the rules arrive. A code list with zero entries behaves the same way. The prize dialog only appears inside the `isExist` branch, so it should not reappear once the award record is kept, though how that record guards against repeats still needs a look. Alongside this, `UmShareUtils.onResult` now forwards to `shareCallbacks` so a completed share can grant another code. `ReceivePrizesActivity` tolerates a null address pick and unregisters from EventBus.

The tests need to pin down a few things. After joining a running draw, the screen shows "我的抽奖码（1张）" and the code "1000001", and the toast reads "参与成功，获得抽奖码1000001". Joining an ended draw gives the `activity_ended` toast. Tapping `iv_rules` opens a dialog titled "抽奖规则" that holds the rules. A recognised win opens a dialog with the prize's level and description.